The project's file-backed logging helper is called `Logger2`. It sits next to a separate `Logger` class, and the name says nothing about what sets it apart: it writes logs to a directory on disk. Anyone reading a presenter, parser or service has to look the class up to know where a message ends up, and the two similar names are easy to mix up. The helper should get a name that describes its purpose, and every call site should use that name. Logging behaviour, tags and message text must stay exactly the same.

Today every diagnostic in this presenter goes through `Logger2`. `info` covers the missing-file and failed-initialisation paths when applying an image sticker, and the "Not a borderItem instance" and index-range checks in `mirrorSticker` and `reeditSticker`. `error` receives the throwable from the sticker-apply subscriber. The same helper appears across the codebase with `log`, `debug` and `init`. `ServiceInitializer` calls `Logger.setEnabled(true)` and then initialises `Logger2` with the files directory plus "/log" and the name "service", so `Logger2` is probably the logger that persists to disk, while `Logger` is something else. The numeric suffix hides that difference, and that is the whole problem.

I'll rename the class to `FileLogger` and update every caller in one pass, changing nothing else. I considered two alternatives. One is to keep `Logger2` as a thin deprecated alias that delegates to the new name. That would leave two names for one thing indefinitely, which is the confusion I'm trying to remove. The other is to fold the file behaviour into `Logger`. That would change what gets written where, and would mean checking how the two interact under `setEnabled`, which is beyond a naming cleanup. A straight rename keeps the method set (`info`, `error`, `log`, `debug`, `init`) and its signatures intact. Every call keeps its literal tag, such as "StickerPresenter" here or `TAG` elsewhere, and its message string, so anyone grepping existing log files still finds the same lines.

The rename has to be complete, or the build breaks. That means the class declaration itself, its file name, its imports, and every caller. The callers I know of include `VideoTimelinePresenter`, `DebugLog` (which forwards to `debug`), the Gson-based snapshot parsers, `CodecProbe`, `TranscodingClipManager`, `ThumbnailFetcher`, `AnimationHelper` and `ServiceInitializer`. Anything that refers to the class by a string still needs a look, such as reflection, ProGuard keep rules or documentation. I also need to confirm that no existing class elsewhere is already named `FileLogger`, so there is no import clash.

There is no logic to test beyond compilation. What I want pinned down is that the project builds, that a search finds no remaining `Logger2` reference, and that the output is unchanged. For example, a sticker apply with a nonexistent path should still produce "apply image does not exist, path …" under the same tag in the log directory. `ServiceInitializer` should still create its log under the service's files directory.